The consent dialog on the splash screen and the agreement lines on the login and register screens all colour their links with the theme's accent colour. The local names in that code still say "blue", "green" or "red", which is misleading whenever the accent changes and makes the three screens read inconsistently. Rename the variables to describe their role. How the text renders and how it behaves must stay exactly as it is.

In SplashActivity, the privacy dialog builds a SpannableStringBuilder. It resolves R.color.colorAccent into a local called `blue`. A ForegroundColorSpan named `blueSpan` colours the user service agreement, and a second one, `blueSpan2`, colours the privacy protocol. The existing comment explains why two span objects exist: one span instance can be attached to only one range. The colour comes from the theme accent, so "blue" is only true while the accent happens to be blue. The `2` suffix also says nothing about which text the span marks. I'll rename these to `accentColor`, `agreementColorSpan` and `privacyColorSpan`. Those names state where the colour comes from and which substring each span covers.

I'm deliberately not merging the two spans into one shared instance, even though they carry the same colour. Sharing would leave only one of the two substrings coloured, and that is exactly what the comment warns against. The same cleanup applies to LoginActivity (`greenColor`/`clubSpanGreen` become `accentColor`/`accentSpan`) and RegisterActivity (`red_color` becomes `user_service_agreement_color`), so the three screens stay consistent. This is a pure rename: span ranges, flags and appended text stay untouched, and every use has to be updated in the same pass or the build fails. A test, if any, should check that the agreement and privacy substrings each still carry their own accent-coloured ForegroundColorSpan and a clickable span over their full length.